ActionLambda3 no longer lines up with the composables it forwards to. The participant call tile, the message row and the search filters now expect different parameter types and names. Our constructors still declare the old ones: a participant map, l71, MessageRowStyle, ec5, pp and SearchFilterOptions. The invoke path still calls renderParticipantCard and ComposeUtils2.renderMessageRow. The class should accept and forward exactly what those composables now take, so that all four kinds compile again. The order of the stored fields and the fixed flag values each kind passes should stay as they are, so the rows keep rendering the same way.

ActionLambda3 is a four-way lambda. A byte called kind picks one of three composables, and the arguments are packed into first through sixth, two booleans and fifth. Kind 0 renders a participant card. Kind 1 renders a message row with a given callback. Kind 2 builds that callback from a MutableState while composing and then renders the same row. Kind 3, and any unexpected kind, renders the search filters. The javadoc gives each kind's layout, and I need to keep that layout exactly. Kind 3 in particular puts the slider state in first and the callback in fourth.

What is wrong is that the target signatures have moved. The participant card is now FontMath.CallTile, and its fifth argument is a VideoRenderer, not a participant map. The message row is now reached through ComposeUtils2.Companion.messageRow. It takes a Localizer, MessageActions and TextStyle where the old code had l71, MessageRowStyle and ec5. The search filters probably no longer take concrete pp and SearchFilterOptions types in those slots. Since the fields are plain Objects, the storage is fine. The problem is the typed constructor parameters and the casts in invoke, which still name the old types.

I want the smallest fix. I update the parameter types in all four constructors, the casts in the kind 0, 1 and 2 branches, and the call targets. Kind 3's slider state and filter options become Object, and first and second go through uncast. That avoids naming a type I'm not sure of for those two slots. I don't want to restructure the class into separate lambdas, even though the kind switch invites it. Callers construct it by these four signatures, and the j64.L flag values (262657, 577, 4105) and the literal 576 in kind 2 must stay the same. I keep the local variable names such as localeResources, messageRowStyle and fontFamily so the composing logic in kind 2 is untouched. It only gets the new types.

Some edge cases need a look. In kind 0 I cast fifth to AccountManager for CallTile, but the kind 0 constructor still declares the parameter as fi. I need to confirm that whatever callers pass there really is an AccountManager, or align the constructor type too. Otherwise the cast can fail at runtime rather than at compile time. Kind 3 still casts fifth to fi, so the two branches now differ, and that difference should be intended. Kind 2 still has a line reading l71.f into a RegexPattern even though l71 is otherwise gone from the file. I should check that this reference still resolves.

Other code has to move with this. Every place that constructs ActionLambda3 must now pass a VideoRenderer, Localizer, MessageActions and TextStyle in the matching positions. Those call sites need to be found and updated. The related renderers, such as ComposableRenderer and the new row content classes, are being retyped in the same pass, so their own types should agree with what I pass here.

A test should pin down the dispatch. It should check that each kind reaches the right composable with arguments in the documented order. Kind 3 matters most, because of its shifted layout with the slider state in first, the filter options in second and the callback in fourth. The test should also check that kinds 0, 1 and 3 ignore the changed-flags argument and pass their fixed values. Kind 2 should reuse the remembered callback when the state has not changed. A kind 0 case built with a real AccountManager would also show whether the new cast holds.